The swap outgoing-parts test opens case 5006 and jumps straight to the swap screen. That is not how a technician reaches it, so the test can pass even when the case's workflow list sends Outgoing Parts somewhere else. The test should start from the swap case's own workflow list and get to the swap screen through its Outgoing Parts step. The good-part and payable checks should run on the screen that list actually opens.

Right now `swapOutgoingGoodPartsCloseTheStepAndAMissingOneIsPayable` calls `openCase(5006)` and then `step(SwapOutgoingPartsActivity.class, 2)`. It builds the swap screen directly. It never checks that the case's workflow list routes Outgoing Parts to that screen, and it is not clear that 5006 is even the swap case. I want the test to follow the real route. It should open case 5010, which I take to be the swap case, and start `CaseSubmitActivity` through `AppDriver.start`. Then it should take the row at position 1 of `R.id.list_selection` from the adapter, click it, idle, and cast whatever `AppDriver.followNext()` returns to `SwapOutgoingPartsActivity`. If the routing is wrong, that cast fails, which is exactly the regression I want the test to catch. I need to add the `CaseSubmitActivity` import.

Position 1 is only valid if Outgoing Parts is the second row in 5010's workflow list. I should confirm that against the seeded data. Passing index 1 to `getView` with a null convertView renders that row fresh, and its click is what starts the next screen. The rest of the test stays as it is: tick `chk_good` on row 0 of `lst_view`, press `btn_save_and_continue`, then run the payable and step-closed assertions. The sibling test in the first workflow-step suite is moving the same way, asserting on the screen actually reached through `followNext` rather than on a class name, so this keeps them consistent.